On the member home screen, if the pay sheet (with the coupon sheet opened from it) is showing and the screen gets re-created, for example on rotation or after the system restores the activity, the app crashes. The pay sheet loses the member type it was opened for, so it cannot be rebuilt sensibly. After re-creation these sheets should simply be gone and the screen should keep working.

Today MemberPayDialog is a BaseBottomSheetDialogFragment built with a constructor that takes the member type plus key and title. Those fields live only in memory. When the activity is re-created, the FragmentManager tries to restore the sheet through a public no-argument constructor. The class probably has none, so re-instantiation fails and the screen crashes. Even if it got past that, key, title and the member type would be empty. The coupon sheet opened from the pay sheet would come back on top of a pay sheet with no data.

I could move everything into arguments and restore the sheet fully. But the member type is an object the sheet holds, not something that travels easily, and a half-restored payment sheet is worse than none. So I'm adding an empty public constructor so the framework can rebuild the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the sheet closes straight away. Whether the coupon sheet goes away along with the pay sheet still needs checking, since the test only checks the pay sheet. The test should open the pay sheet from the types fragment in frameLayout0, tap tvInputCoupon, idle the looper, recreate the controller, and assert that the new types fragment has no pay dialog and nothing threw.